When the fans-group member list fails to refresh, the members already on screen are wiped and replaced by the error layout, even though they were fine. Keep them visible on a failed refresh and show the error view only when there are none. The member-list request also sends the fragment object as the app version instead of the app's version name.

In okGoError, any failure whose flag is neither 48 nor 32 stops the refresh spinner. It then calls adapter.setMembers(null) before showErrorOrEmpty(true). Clearing first means the error layout always wins, so a single failed pull-to-refresh throws away a list that was already loaded. I'll drop the clearing call and leave showErrorOrEmpty(true) to decide. That helper probably checks whether the adapter holds members, which would give the wanted behaviour, but I still need to check that it does. The kick-out (48) and user-info (32) branches keep their toast-only handling. I'm updating the comment to match.

While in this file, I'm fixing the request body. It puts this, the fragment itself, under "app_version". The value should be CommonUtils.getVersionName(getActivity()).

A test should pin down two cases. A list error with members already loaded keeps them and hides the error layout. A list error with no members shows the error or empty state.